In FamilyDetailActivity, the computed start of "today" is wrong while daylight saving time is in effect. It comes out shifted by the DST amount, so it can land in the wrong hour or even on the previous day. The day boundary should be true local midnight all year round, so that day-based data lines up correctly.

getZeroTime in this activity adds TimeZone.getDefault().getRawOffset() to the current UTC millis. It truncates that to a whole number of days and then subtracts the same raw offset. The raw offset leaves out daylight saving, so in a DST zone the truncation happens on a clock that is an hour behind local wall time. Just after local midnight, that can even truncate to the previous day. The fix is to use getOffset(time), which does include DST for the current instant. I read it once into a local variable and use that same value for both the shift and the shift back, so the two steps cannot differ.

The same helper exists in DateTimeUtils and FamilyDataFragment, and those get the same correction. Consolidating them could come later. Very near a DST transition, the offset at local midnight can differ from the offset now, so the result may still be off by the DST amount across that boundary. Using a Calendar set to local midnight would avoid this. A test should pin a DST zone as the default and check that the result falls at local 00:00 of the current day, in both summer and winter.